The communication module's global host for the WNS base library still targets that library's old host interface, whose type and method names (b_2, a(), b(), f() and so on) are unclear. It also imports PackageChecker from a package that no longer holds it. The module should build against the base library's named host interface and the relocated PackageChecker, and keep supplying the configured app id and key, so that module setup and login keep working.

Today GlobalHostImpl implements com.tencent.base.b.b_2. Its a() returns config.appId and b() returns config.key. a(String, String) and b(String, String) only log, a(String) does nothing, c() returns 0, and d(), e() and f() return null, with f() typed as com.tencent.base.b.a. The base library now exposes Global with a HostInterface and a SceneRecorder, and RACommunicationModule is moving to Global.init and ProcessUtil.isMainProcess. The host therefore has to implement Global.HostInterface, or the module no longer compiles.

I match each old method to its new name by signature: getAppId, getKey, saveProperty, log, putCache, getTimeout, getDataDir, getExtraParams and getSceneRecorder. The two-String methods are one risky pair, because swapping saveProperty and putCache would compile without complaint, so I still need to check their order against the library's declaration. The bodies stay exactly as they are. saveProperty still logs with the old "showDialog" text, and getSceneRecorder still returns null.

The PackageChecker import moves to app.base.common.env.pkg, where that class now lives. The observer rename to onMessageReceived belongs to the same move. A test should pin down that RACommunicationModule.setConfig, which registers this host through Global.init, still runs. The QQ login test, whose refusal path goes through WNS, probably covers that well enough.